When a components file fails to come up, the exception says nothing about which entry caused it. A bad class name, a configuration error or a failure in start just surfaces raw. This gets painful as more components are configured from the file. On success, the startup message also does not say which components file was loaded, the one given on the command line or the shipped one. Failures should name the component that broke, keep the original cause, and say whether it failed while being created or while being started.

Today `start` reads every `component` element and creates it with `Class.forName(...).newInstance()`. It registers it in the `Registry` under its name, calls `configure` if it is `Configurable`, and collects it. A second pass then calls `start` on every `Startable`. Any exception, whether a missing class, a `ConfigurationException` from a component's own `configure`, or a failure inside `start`, propagates untouched. The caller only sees the low-level message, and with many similar entries that is not enough to find the broken one.

I will read the name up front and wrap each component's create, register and configure step in its own try. Failures are rethrown as "Failed to create component " plus the name, with the original exception as cause. The start pass gets the same treatment with "Failed to start component ". A single wrap around the whole method would lose the name, so the wrapping has to happen per component. The start pass can look the name up with `elements[i]` because `created` stays parallel to `elements`: every element either gets added or the method throws.

In `main` I will print where the components came from, either the argument or "classpath:" plus `SHIPPED_COMPONENTS`. I will also replace the wait on a private monitor with `Thread.currentThread().join()`, which blocks in the same way but reads more plainly. A test should pin down three cases. An unknown class produces an exception whose message contains the component name and whose cause is the original. A `Startable` that throws produces the "start" message. A valid file still returns the components in document order.